The word games (fishing, grass, fan, reel, photoframe and the other panes) are meant to let word_N assets replace the dictionary words. Each pane finds those names through a throwaway "null atlas" rather than the asset list itself, and should use the asset list directly and consistently.

Right now the pane reads the dictionary entry named by gameArguments[1], splits its tag on commas, and then checks for assets matching "word_[0-9]+". To find them it passes world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching, then calls createNullAtlas() again for filterNamesMatching. An atlas is probably the wrong thing to enumerate asset names from. Building one at least twice per pane only to read names is wasteful at best, and at worst its contents may not match the declared assets. The asset info list is the direct source of those names, so I'm filtering over getAssetInfoList() in both calls.

The same pattern repeats in every Wordin* pane and in DragOrderPane, so all of them change together. I still need to check that JadeAssetFilters accepts the asset info list type. Behaviour otherwise stays the same: dictionary words remain when no name matches. When names do match, their values replace the list, in the order the filter returns them. A test should cover both cases, including word_0 and word_1 values taking the place of the dictionary words.